The satellite status data published on the bus carries per-satellite fields such as elevation, azimuth and carrier frequency, but not the baseband C/N0 that newer Android GNSS chipsets report. Consumers need that value for each satellite, with 0 where the status does not provide one.

Today SatelliteStatusData fills its per-satellite arrays in a loop over the GnssStatus entries, copying elevation, azimuth, carrier frequency and the other fields, but it never reads the baseband C/N0. I want a parallel per-satellite value, serialized as basebandCn0DbHzs. GnssStatus only has getBasebandCn0DbHz from API 30, and even there hasBasebandCn0DbHz can be false for a given satellite. So I gate on Build.VERSION.SDK_INT >= 30 together with hasBasebandCn0DbHz(i) and write 0 otherwise. That keeps the array the same length as svids, so consumers can index it alongside the other arrays. The JSON serialization probably needs a look to make sure the new field is emitted.

In BusDataRecordsTest I change the GPS satellite in the builder so its last two arguments become true and 27.5f, giving it a baseband value. The BeiDou one keeps false and 0f. The test should then assert that basebandCn0DbHzs serializes to [27.5,0]. That pins down both the value being carried through and the 0 fallback when the status has none.